The book main screen loses track of the school stage (phase). When the phase and course list loads, the screen often selects the first phase instead of the phase the user had already confirmed or the phase from their school profile. Books on the same screen can also appear under the wrong stage headings: a stage with no matching catalog entry, or with several, shifts every later stage's books. The screen should keep the confirmed or school phase when the list loads, and each stage should show only its own book, or nothing when no catalog entry matches.

When the phase and course response arrives, `phaseItemList` picks the pending phase by comparing each item's `attributeId` with `mPhaseId.value`, and it falls back to the first item. But `mPhaseId` is a `map` over `mSelectPhaseReal`. A mapped LiveData only computes its value while something observes it. If nothing observes `mPhaseId`, its `value` stays null. The match then never succeeds, and the code always takes index 0. Even when it is observed, `mPhaseId` can lag behind `mSelectPhaseReal` within the same dispatch. So the school phase from `userManager` and any earlier confirmed choice are both ignored.

I want to read the source of truth directly inside the mapping. That means the confirmed phase's `attributeId` from `mSelectPhaseReal.value`, or `userManager.user?.school?.phaseId` when nothing is confirmed yet. I considered adding an observer to `mPhaseId` so that it stays live. That would only hide the laziness, and it would leave a second place where the phase id is derived. With the inline expression, `mPhaseId` has no remaining purpose, so I drop it. I still need to search the project to confirm nothing else reads it. Note that the confirmed phase takes priority over the school phase, which matches the intent of keeping what the user already chose. If neither id matches an item in the list, falling back to the first item is still correct.

The second problem is in `bookBankItemList`. For every stage in `mSelectCourse`'s `categoryAttributeTrees`, the current code loops over all of `mBookCatalogResponse` and appends every catalog response that matches. A stage with children must match both its own id and its first child's id. A stage without children must match only its own id. Afterwards, `bookCatalogueIdList` is mapped into `bookTreeList`, and the existing comment says that list corresponds one-to-one with positions and holds null where nothing is found. That assumption breaks as soon as a stage matches zero responses or more than one. Every later index shifts, and books land under the wrong stage.

My fix is to make the list exactly one entry per stage. Each stage takes `firstOrNull` of the matching catalog responses, so the list element type becomes nullable. The later lookup into the tree response then has to skip null catalog ids and produce null for that position. I keep the matching conditions exactly as they are and only change how many entries each stage contributes. I chose first-match over dropping stages with no match, because dropping them would break the positional pairing in the same way. I also update the doc comment so it describes the new guarantee.

Some edge cases need checking. If `mBookCatalogResponse.value` is null, every stage now gets a null entry, where before the list was simply empty. The code that builds `bankList` probably walks stages by index, so I need to confirm it already tolerates null entries in `bookTreeList`. It likely does, since lookups could already return null. If `mSelectCourse.value` is null, the list stays empty, as it does today.

Tests should cover a few cases. With an unobserved view model, loading the phase response must select the item matching the user's school `phaseId`. When a phase was already confirmed, reloading must keep that phase. In `bookBankItemList`, a course whose stages match zero, one, and two catalog responses must yield exactly one entry per stage, in stage order. Stages with no match must get null, and a stage with two matches must use the first.